The JSON helper's serialize method is named toJson2, which is unclear. The "2" suggests an earlier or alternate version, yet it is just a plain Gson serialization. Callers such as the shortcut key screen should use a plainly named method, so the utility reads naturally and the name does not suggest a second variant.

When a shortcut key is bound to an app function or to a system shortcut function, ShortcutKeyActivity writes that choice into prefs. It stores the object under the key's getShortcutKey() as JSON from JsonUtils.toJson2. That method only returns new Gson().toJson(object), so the "2" tells a reader nothing and makes them wonder what a first version would be. I'm renaming it to toJson in JsonUtils rather than adding a wrapper alias, because a second entry point for the same call is exactly the confusion I want to remove.

Since the method is public static, every caller breaks until it is updated. In this activity that means both places that write a binding: the app-function branch and the system-function branch. Other classes probably call toJson2 as well, so I'll search the project for it. I also need to check that JsonUtils doesn't already have a toJson(Object) overload that would clash. The Gson output itself stays the same, so bindings already saved in prefs still read back as before. A test should serialize a known function object and confirm the stored string matches Gson's output.